The central engine class, the main game screen, the scaled graphics wrapper, the panel painter and the font holder all have opaque names, and every caller refers to them by those names. That makes code like the on-screen touch pad controller hard to follow: a reader cannot tell whether `Class_bm.Class_am` is engine state or something local. These core classes are getting descriptive names across the project, and this controller and its draw routine need to refer to them by those names. Steering, the direction flags and the overlay drawing must behave exactly as they do now.

This class does two jobs. `update` runs once per frame. While `Class_bm.Class_am` is set and `Class_bm.Class_ao` is not, it reads the press position from `Class_bm.Class_ar` and `Class_as`. It ignores presses outside the lower-left area and fixes the pad centre on the first accepted press. It then computes the angle from `Class_bm.Class_ap` and `Class_aq`, clears the direction flags and sets one pair in `Class_bm.Class_al` and `Class_ak`, zeroing `Class_dk.Class_fz_2` as it does so. Otherwise it parks the pad at (50, `Class_bm.Class_ba` - 50) and clears the flags. `checkPath` scans `Class_bm.Class_at` for large diagonal jumps. The static `Class_aa` draws a message box through `Class_co`, `Class_eu` fonts and a `Class_gh` graphics object.

The difficulty is that everything here hangs off five classes whose names say nothing. `Class_bm` is plainly the engine: screen size, pointer state, key flags, the position history. `Class_dk` is the game screen, `Class_gh` is the graphics wrapper passed to draw calls, `Class_co` paints panels and `Class_eu` holds the fonts. Those classes are being renamed to `Engine`, `GameScreen`, `ScaledGraphics`, `Painter` and `GameFont` throughout the project. Other classes, such as `Class_dp`, `Class_ec` and the new `MenuScreen`, already move to `Engine.Class_au`, `GameScreen.Class_bo_2` and so on. Until this file follows, it will not compile.

I am only renaming the type references. I am not touching the member names (`Class_al`, `Class_fz_2`, `Class_bb` and the rest). Renaming members as well would reach into every caller at once and mix two kinds of change, which makes the work harder to check. Renaming the class names alone is mechanical: each old reference maps to exactly one new one. I am also not adding local aliases or wrapper methods here. Those would leave the old names alive and defeat the point.

The comments need the same care as the code. The doc comment on `update` and the note in `checkPath` refer to `Class_bm.Class_am`, `Class_ao` and `Class_at`. If they keep the old class name, they will point readers at a type that no longer exists. Names from other classes that this file uses, such as `Class_dy.Class_aj`, `Class_eo.Class_an()` and `Class_ai`'s math helpers, are not part of this rename and stay as they are. The parameter type of the public static `Class_aa` changes from `Class_gh` to `ScaledGraphics`. That is fine only if every caller passes the renamed type, which the project-wide rename should cover, but I should search for callers of `Class_dg.Class_aa` to confirm.

No logic changes, so the edge cases stay exactly where they are. The dead zone still returns before `clearFlags` and keeps the previous flags. The `dist != 0` guard still falls back to the last target. An exception in `checkPath` still counts as a pass, and the draw routine still returns early when `Class_dl` is set or a ready message's timer is above 4990. I will leave the branch order and comparison bounds alone, including the angle bands: (340, 360] or (0, 90], (290, 340], (250, 290], (200, 250] and (90, 200].

For tests, the main guarantee is that the project compiles with no reference to the old class names left in this file. Beyond that, a behaviour test of `update` should fix the engine's screen size and pointer fields and step through presses whose angles fall in each band. It should assert that exactly the matching index is set in both `Engine.Class_al` and `Engine.Class_ak` and that `GameScreen.Class_fz_2` is zeroed. A second case should release the pointer and check that the pad returns to (50, `Class_ba` - 50) with indices 1, 2, 3, 4 and 6 cleared.